When two instances of the same activity class are started and one of them stops, the app decides it has gone to the background even though the other instance is still visible. Started activities should be tracked per class with a real count of running instances, so the app only counts as backgrounded once every started instance has stopped.

Right now onActivityStarted puts 1 into the activities map under the activity's local class name, and onActivityStopped puts 0. The background check walks the keys and returns false as soon as one value equals 1. Because the value is overwritten rather than counted, two live instances of one class collapse into a single flag. When either instance stops, that flag drops to 0 and the app looks backgrounded while the other instance is still running. Keying by instance identity instead would change what the map's keys mean. Keeping the class-name key and storing a count is the smaller change: increment on start and decrement on stop.

On stop, a missing entry or an entry already at 0 stays at 0, so an unmatched stop never pushes the count negative. Entries at 0 stay in the map, as they do now. The check then has to treat any value above 0 as running, since a class can now reach 2 or more. Other readers of this map, if any, probably need a look for the same equality-with-1 assumption. A test should start two instances of one class, stop one and confirm the app is still foreground, then stop the second and confirm it is background. It should also confirm that an extra stop leaves the count at 0.